The potion-effect calls in our procedure code are cluttered with casts that do nothing. The tinned nether star procedure wraps every duration and amplifier in (int) even though the values are already plain integer literals. The rotten flesh procedure does the same with extra parentheses on top. Twelve near-identical lines of this make the effect lists hard to scan and hard to compare. I want these calls to read as simple constructor calls with plain numbers. Every entity must still get exactly the same effects, with the same durations and levels.

Right now the tinned nether star procedure runs through twelve separate checks. Each one tests whether entity is an EntityLivingBase, casts it, and calls func_70690_d with a new PotionEffect. That effect takes one of the MobEffects fields, from field_76424_c through field_188425_z, with a duration of (int) 500 and an amplifier of (int) 2. Non-living entities fail every check and get nothing, as the comment above the block says. The behaviour is fine. The problem is purely textual: 500 and 2 are already int literals, so the casts change nothing and only add noise.

The cause is plain: the arguments are written as if they might be doubles or computed expressions, and carry casts they do not need. In the rotten flesh procedure the same pattern shows up as (int) (120) and (int) (1), with doubled parentheses around the instanceof check as well. I'll reduce every argument to its bare literal: 500 and 2 here, and 120 and 1 there. The PotionEffect constructor receives the same int values at compile time, so behaviour cannot change. That includes duration, amplifier, which effects are applied, and their order.

The code itself suggests a bigger cleanup: fold the twelve identical instanceof checks into one block, or loop over an array of MobEffects fields. That would be a tidier shape, but it is a structural change rather than a removal of noise. I want this pass to carry no risk and be easy to review. So I'll keep the checks as they are and touch only the argument lists. The same restraint applies to the rotten flesh file: I drop the casts on the arguments but leave its parentheses and brace styles alone. Collapsing the checks can be a separate step.

There are no real edge cases in the values. 500 and 2, and 120 and 1, fit in int, and the literals already have int type, so there is no narrowing or rounding to worry about. The comments that describe 120 ticks as 6 seconds and amplifier 1 as the second level stay accurate, because the numbers don't change. Other procedure files in the project probably contain the same (int) pattern around PotionEffect arguments. They still need a look, and I'll clean up those I find in the same way so the style is consistent.

A test for this would pin down behaviour, not text. Running the tinned nether star procedure on a living entity should leave it with all twelve effects, each at duration 500 and amplifier 2. Running it on a non-living entity should apply nothing and throw nothing. For the rotten flesh procedure, the entity should end up with both effects at duration 120 and amplifier 1. If those assertions pass both before and after the edit, that confirms the cleanup is purely cosmetic.